The paid theme data source in SharedTaskHolder (kind 18) is built by casting the store's secondary and tertiary objects straight to result DAOs. Those objects are holders, not DAOs, so building it fails. It needs working session result and question result DAOs over the holders' databases.

Right now the storage setup assigns `second` and `themeStore` to the storage. It then builds `CalriBexLocalDataSource` from `storage.primary` cast to `CalriBexDaoHolder`, and from `storage.secondary` and `storage.tertiary` cast directly to `SessionResultDao` and `QuestionResultDao`. From the casts I now need to write, secondary is probably a `CalriBexSessionHolder` and tertiary a `CalriBexResultStore`. In that case the current casts can only throw a ClassCastException. Both holder types seem to expose a `database` field, so I build a fresh `SessionResultDao` and `QuestionResultDao` over those databases. The session DAO holder stays as is.

I could wrap the whole storage differently or add accessor methods. Constructing the DAOs at this point keeps the change local. I also update the field comment to say where the result DAOs come from.

A test should build this holder for kind 18. It should check that no cast exception occurs and that `dataSource` reads results from the same databases as second's holders. If other storage shapes reach this path, that still needs a look.